The core library's 2D matrix class and its graphic-node class (the one that carries a transform and a handle point) have been renamed. The frame renderer still refers to both types by their old names, so it no longer compiles against the core. Nothing else should change. The renderer has to build again and behave exactly as it does now: same group scaling, same handling of nested groups, and the same mapping of connector handles. Subclasses such as the picture renderer depend on its public methods, so their signatures must agree with the renamed core types.

Today the renderer writes the core matrix type fully qualified as `app.core.AffineMatrix` everywhere. It is the return type of the static `createTransform`, the return type of `measureFrame`, and both type arguments of the `FieldPair` that `GraphicsStateStack.computeBounds` returns in `measureFrame`, `renderChildren` and the scaled-bounds method. It is also the local type where a shape's group transform is checked with `isIdentity`. In the style switch, case 4 casts the child to `app.core.OperandNode` so it can call `getParent().setMatrix` and `setHandle`. The core now uses new names for both types, so every one of these references fails to resolve.

This is a rename, not a change in behaviour. The other layout classes are being updated the same way: the shape layout builds its child and path matrices from the renamed class, the scale visitor casts case-4 values to the renamed graphic type, and the picture renderer creates and multiplies transforms with it. Because every reference here is fully qualified, I don't expect to touch any imports in this file. Each qualified name just changes to the new one.

I did consider keeping the old names alive as thin subclasses so this file could stay as it is. That fails in Java. `computeBounds` now returns a `FieldPair` typed on the new class, and generic type arguments are invariant. A `FieldPair` of the old name would not accept it without unchecked casts. `createTransform` would also end up mixing both types when it concatenates the outer group's matrix. Following the core with a direct rename is the cleaner route.

While renaming I have to leave the logic exactly as it is. `createTransform` still returns a fresh identity matrix when `ComponentLocator.locate` finds no enclosing `GroupShape`. It still calls `applyScale` with `getScaleY()` first and `getScaleX()` second. That argument order looks odd, but a rename is not the place to change it, and it may be intended. It still recurses into the outer group only when the parent element's node type is 17. In case 4, `measureFrame` is still called with `applyScale` false, so the handle is mapped without the group scale.

Other code also needs a look. The picture renderer extends this class and calls `measureFrame` inside a `multiply`, so its expected return type must match. Any other subclass or caller that stores the result of `createTransform` or `measureFrame` in a variable of the old type will break. So will anything that relies on the case-4 child being the old node type. I will search the project for any remaining uses of the old names once the core change is in.

For tests, compiling cleanly is the first check. Beyond that I want three things covered. `createTransform` on a shape with no group should return an identity matrix. A shape inside a nested group whose parent has node type 17 should get the outer transform concatenated in. For a case-4 style, the parent's matrix should be set and the handle moved by the unscaled frame from `measureFrame`. These results should match what the current code produces.